When the server answers a request with `error_code` "0" but no `result`, the answer probably never reaches the listener cleanly. Screens then get stuck or break. For example, the splash screen should send the user to login when a login answer comes back without its user. Such answers should still arrive, with empty data and their request code.

The existing request test feeds `onSuccess` a full answer for code 1001 and checks that the listener hears a `CodeData` and then 1001. Nothing checks an answer whose `error_code` is "0" but which has no `result`. That path likely fails while reading the missing object, so the callback never fires. I want the request to treat this as a success with no payload and hand the listener null data plus the request code. I could instead turn it into a failure, but the server did say "0". Passing null leaves the choice to each screen.

That means the screens must handle null. `SplashActivity` should go to `LoginActivity` when the login answer has no user. `RegstActivity` should keep its current units list when an answer fails or is empty. Those other places still need a look. The test sends `{"error_code":"0"}` for 1002 and checks that the listener hears null followed by 1002.